The history-record sync provider talks to the ORM through single-letter methods such as a, b, c and e. Nobody can tell which call builds a condition, which runs a query and which deletes rows without tracing into the library. The sibling history-record provider and the model adapters have the same problem. I want the sync provider written against the query builder's descriptive API, so lookups, listings and deletes read plainly and can be checked and maintained. Behaviour must stay exactly the same: the same filters, ordering, result limit and delete targets.

Today every query in the sync provider is a chain of terse calls. The remote-id lookup does select.a(HistoryRecordSync.class).a(Condition.b("remoteId").b(remoteId)), optionally adds a tab condition, and ends with c() to fetch a single row. The raw-string variant passes a ConditionQueryBuilder's toString() into a and also ends with c(). The listing method picks either a "to_number" condition or from.e(). It adds the tab filter, then a(false, "date"), a(50) and b(). The two delete methods end in e() and return a Cursor. What each letter means depends on its receiver, and a, b and e are each used for different things. That makes the code hard to read and easy to get wrong.

The fix is a straight rename to the builder's descriptive methods. Select and Delete use from. The first condition uses where, and extra conditions use and. Condition.b becomes column, and its b becomes eq. The terminal calls become querySingle, queryList and query. Ordering and the cap become orderBy and limit. I'm not restructuring the queries or switching to generated table constants, even though ConditionQueryBuilder and the string overload hint at other styles. Keeping each call one-for-one with what exists means the SQL that runs can't drift. The same rename is needed in the plain history-record provider, including its TransactionManager call. It also reaches the container and adapter classes that read values off a ModelContainer and fetch a Boolean type converter from FlowManager. I also still need to check any other callers of these builders across the project.

A few details must survive the rename exactly. In the single-record lookup, the tab condition's return value is not reassigned to w1. The listing method does reassign it. I keep both as they are; the builder is probably mutable, so the unassigned form likely still applies the filter, but I'll confirm. The empty from.e() branch becomes a no-argument where(), so a null remote number still lists every record. The listing keeps orderBy(false, "date") and the limit of 50. The false flag very likely means descending, but I keep the argument as is rather than reinterpret it. loadTracks still runs on the single result, and can still receive null when nothing matches.

Tests should pin down behaviour, not names. A remote-id lookup with and without a tab should return the matching record, and a wrong tab should give no match. The listing with a null number should return all records. With a number it should filter by it, honour the tab, order by date, and return at most 50 rows. Deleting by remote id and by number should remove only matching rows.